The product detail screen leaks database cursors and connections. It opens them when it toggles or loads the attention (focus) state and never closes them. It can also crash when the parsed product detail list has fewer than two entries. The screen should release its database resources and show a product with a short detail list without crashing.

The attention-toggle listener queries the product row through a cursor, then rewrites it through updateProduct with the new updateFlag. It never closes that cursor or the db handle. On the load path, the product fields are read from the cursor and setHearInfo runs, and the cursor is left open even though db.close() follows. Each visit, and each toggle, leaves a cursor behind. The fix is to close the cursor inside the branch where it was read, and to add db.close() after the toggle block. I am not moving this into a try/finally, to keep the fix small and match the existing style. I still need to check whether the cursor can be opened while that branch is skipped, because then it would still stay open.

In the response parsing, list.get(1) runs with no check on the list size. When the server returns only one element, it throws IndexOutOfBoundsException. The code that follows already handles a null obj for the "other info" section, so a missing second element can simply become null and that section is skipped. A test should feed a single-element list and confirm the screen renders without the other-info tab content. Another test should toggle attention repeatedly and confirm no cursor-leak warnings appear.